The downloads screen code casts `adapter.getItem(...)` results to `DownloadsShow` even though the adapter already returns that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour when deleting downloads or opening a show's episodes.

In `DownloadsFragment`, two places cast the adapter's item to `DownloadsShow`. One is the loop over `touchedShows` that removes downloads through `WakaDownloader.getInstance().removeDownloadsForShow`. The other is the click handler that puts the show id into the bundle under "showId". Since the casts compile as redundant, the adapter is probably typed on `DownloadsShow`, so `getItem` already returns it. The casts do nothing at runtime and only clutter the code. I am dropping them and not touching the adapter or adding helper methods, because nothing else needs to change.

The null check on `selectedShow` stays. The reverse iteration over `touchedShows` and the `getId()` calls also stay as they are. The same cleanup is happening in other classes, such as the genre adapter, view holders, and a `long` division cast, so this is part of a broader sweep. A test only needs to confirm that deleting selected shows and opening a show still pass the right ids.